The request-building code for adding and editing a student uses misspelled and inconsistent local names for its multipart parts: "Bedy", "bady", "blooGrp", and a mix of "body" and "Body" casing within the same call. This makes the two submit paths hard to read and to compare side by side, and invites mistakes when someone reorders or adds a field. Please make these names readable and consistent across both the add and the edit flows, without changing what is sent, in what order, or under which field names.

Both the add and the edit flows in AddStudentActivity turn each form field into its own plain-text RequestBody when the network is available. The add flow builds parts for name, blood group, mobile, teacher id, the two admission-fee values, the two monthly-fee values and the admission date. The edit flow builds the same parts plus one for the student id, which comes from studentData.id. When a cropped photo exists, each flow also builds a "student_photo" multipart part. The parts are then passed positionally to addStudent or editStudent, and each flow has one call with the photo and one without.

The trouble is purely in naming. The add flow uses nameBedy, blooGrpBedy, mobileBedy and tecIdBedy, and imagebady for the photo. The edit flow mixes sAdmitionFeesTypeBedy, sAdmitionFeesAmountbody, sMonthlyFeestypeBody and sMonthlyFeeAmtBedy in a single argument list. admissionDateBody is the only name that is already right. Since the calls are positional, the names are the only thing a reader has to check that each argument lines up with its parameter, and the inconsistent spellings make that check slow.

I'll rename the locals to one pattern: a readable field name followed by "Body". That gives nameBody, bloodGroupBody, mobileBody, tecIdBody, idBody and imageBody, with the fee parts ending in "Body". I'm deliberately keeping the scope narrow. I won't rename the source variables such as sAdmitionFeesType, even though "Admition" is misspelled, because they are declared elsewhere in the activity and the task is about the request parts. I'll leave tecId as it is, and keep the shorter sMonthlyFeeAmtBody in the edit flow rather than making it match the add flow's sMonthlyFeesAmountBody. Renaming further would widen the change for little gain. I'm also leaving RetrofitService.getResponseBoady alone: it is a name on another class, and renaming it would reach beyond this file.

The edge cases are about scope and order. Each new name is local to its own function, and the add and edit flows live in separate functions, so reusing names like nameBody in both cannot clash. Within each function, the photo branch and the no-photo branch both refer to the same locals declared above the photo check. That means every reference in both branches has to be updated together, or the file won't compile. I must keep the argument order exactly as it is in all four calls, and change no MediaType strings or values. The "student_photo" form-data name and the file handling stay the same. So does the nulling of retrofitClient before the add-with-photo request, and the edit path's reuse of the existing client.

Nothing outside this file refers to these locals, so no other code should need to change. The Retrofit interface methods take positional parameters, so their declarations don't care about local names. Still, it's probably worth a quick look there to confirm that the parameter order matches the order these calls have always used.

Since behaviour shouldn't change at all, the main check is that the project compiles and both forms still submit. If a test is added, it should pin down the mapping that the names are meant to make visible. With a fake retrofit client, it should check that addStudent and editStudent receive, in order, the parts carrying the name, blood group, mobile, teacher id, the fee fields and the admission date, plus the student id for edit. It should also check that the "student_photo" part is present only when a cropped photo exists.